The portal list screen and the portal topic adapter carry explicit casts that do nothing, because the element types are already known. This happens when views and topic models are pulled from their lists. These casts clutter the code and raise compiler or IDE redundancy warnings. Remove them without changing any behaviour.

In `PortalListFragment`, the code gets the current page view from `viewPagerAdapter.getmListViews().get(position)` and casts it to `View`. It gets the recommended topic from `topicList.get(0).getPortalRecommList().get(position)` and casts it to `TopicModel`. The adapter's `getView` does the same to `getTopicList().get(position)`. These lists are probably declared with generic element types, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the assignments and the surrounding logic as they are. I leave the `findViewById` casts to `ImageView` and `TextView` in place, because those narrow the type and are still needed.

Before I edit, I need to confirm that `getmListViews()`, `getPortalRecommList()` and `getTopicList()` return typed lists. If any of them returns a raw `List`, removing its cast would break compilation. The other files in this cleanup probably follow the same pattern. Runtime behaviour stays identical, so a clean build with no new warnings is the thing to check, not a new test.